The Robolectric screen tests each carry their own copies of the same helpers: starting an activity, restoring a logged-in session, waiting on the main looper, clicking, reading text. These copies drift apart and add noise. Tests across packages should share one set of helpers.

Today this reward test takes `start` from the package-local `Screens` class, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The train and enterprise tests have their own `await` loop and their own session login that stores key-1 and calls `app.onCreate()`, and the `me` tests need the same pieces. I am moving the shared ones into a common `JobTest` class under `ui`. That means `Screens.start` goes away, and this file and its sibling in the reward package import `JobTest.start` in its place. The usages here stay as they are.

I am keeping `Screens.await` and the train `click` on their own, not merging them, because they also advance the looper clock by 50 ms with `idleFor`. These tests were written against that timing, and the shared version may not move the clock the same way. `signIn` will delegate to `JobTest.storedSession` and then wait on `JobTest.CHECK`. The existing tests should still pass unchanged. That result is the check that the shared helpers behave the same as the copies they replace.